The customer selection view model no longer builds. Its repository calls (customer list, assign/set assign, display list, customer-and-branch query, contact/licence check) pass named arguments whose names no longer match the repository methods. Every place that builds a `DisplayBean` uses old constructor parameter names. Two values that can now be null are passed where non-null is expected. I want this file to compile against the current repository and `DisplayBean` definitions. Each field must still map to the same meaning, and the customer-and-branch callback must still get a list when the server sends no data.

Each request in this view model builds a map and usually converts it with `OkhttpUtils.objToRequestBody`. It then calls a repository method with a named argument and unwraps the result inside `response`. The argument name is `requestBody` everywhere. That includes `queryCustomerAndBranchCustomer`, which gets the raw map without conversion. The display and customer list requests then turn each item into a `DisplayBean`, using named parameters such as `recordId`, `source`, `parentStoreTypeOne`, `memberKey`, `name`, `storeType`, `level`, `address`, `updateTime` and `isSelected`.

The repository methods and `DisplayBean` probably now declare different parameter names, so these named calls no longer resolve. From the names I plan to use, most repository calls take `params`. The map-based query takes `map`, and `checkCustomerContactAndLicense` takes `body`. I still need to check each signature on its own rather than assume one naming pattern, since the three forms differ. The bean's parameters now follow the backend field names: `id`, `openType`, `storeTypeLevel1` to `storeTypeLevel3`, `partnerMemberKey`, `displayCustomerName`, `displayCustomerType`, `customerLevel`, `detailAddress`, `lastOrderTime` and `isSelect`.

I could drop the names and pass everything by position, or rename the repository and bean parameters back. I prefer to keep named arguments and use the new names. `DisplayBean` has many string fields of the same type, and positional arguments would let a swapped pair compile without any warning. Renaming the bean back probably isn't an option either, because its names now look aligned with the payload fields and other code may rely on them. So this is a one-to-one relabelling: `recordId` becomes `id`, `source` becomes `openType`, `memberKey` becomes `partnerMemberKey`, `name` becomes `displayCustomerName`, `storeType` becomes `displayCustomerType`, `level` becomes `customerLevel`, `address` becomes `detailAddress`, `updateTime` becomes `lastOrderTime`, and `isSelected` becomes `isSelect`. The values passed stay as they are, including the `TypeMap.getStoreType` translation and the empty-string defaults.

Two nullability gaps need handling. In the customer branch of the list mapping, `customerType_2` now feeds `displayCustomerType`, which probably expects a non-null string, so I default it to an empty string. That matches the other empty defaults in the same builders. In `queryCustomerAndBranchCustomer`, `it.data` may be null while the callback takes a list. I pass an empty list in that case, so the optional `success` callback still runs with something usable instead of failing. The `?.invoke` stays, so a null callback still means the result is fetched and dropped. The store branch already uses `?: ""` for its nullable fields, and I leave those as they are.

Nothing else in the project should need to change. The callers of this view model get the same `DisplayBean` contents, just built through the new parameter names. Any screen that reads the bean by field name is probably already using the new names, but I will look at the adapters that bind `DisplayBean` to make sure.

A test should pin down that the mapping keeps its meaning. A display item should yield a bean whose `id`, `openType`, `partnerMemberKey`, `displayCustomerName` and `detailAddress` come from `id`, `openType`, `id`, `displayCustomerName` and `adder`. A customer item with a null `customerType_2` should give an empty `displayCustomerType`. A store item should take `partnerMemberKey` from `memberKey`. A null `data` from the customer-and-branch query should produce an empty list in the callback.